In the lock-files confirmation dialog, the controls are mixed up. The title view shows "Cancel" and dismisses the dialog. The cancel view shows "Lock" and is the only control that starts the lock. The OK button, labelled "Lock", does nothing. Each view should do its own job.

Right now the dialog setup in ImportFilesTask puts the cancel label and a dismiss-only listener on `binding.tvTitle`. It puts the "lock" text, plus the listener that dismisses and goes on with the work, on `binding.tvCancel`. `binding.tvOk` gets the "lock" label but no listener of its own here. So the labels and actions are swapped across three views. I'll put the cancel text and the dismiss listener on `tvCancel`, make `tvTitle` show the "lock" heading, and move the working listener onto `tvOk`. The listener bodies stay as they are.

ExportFilesTask and DeleteFilesTask build the same dialog with the same swap, so I'm fixing them in the same way. That keeps the three in step rather than papering over it in the layout.

SharedAlbumsTest currently confirms by clicking `tvCancel`, so the tests need updating. A test should check that clicking `tvOk` starts the work and `tvCancel` only dismisses it.